The two public send methods of NetClient, one taking a NetCallback and one taking a NetRequestCallback, each carry their own copy of the same plumbing. Both run the request on a worker thread and then hand the result back on the main thread. Only the final mapping onto the callback differs. That duplication means any fix to threading or delivery has to be made twice and can drift between the two callback styles. I want a single delivery path that both styles share, with each callback still receiving exactly what it receives today.

Today each send overload resolves the callback's type argument on the calling thread. It then calls ThreadUtil.execute, runs execute(request, type) to get a Result, and uses the static post helper to hop to the main looper. Inside that posted runnable it branches on result.error. The NetCallback branch calls onSuccess with the message and body, or onError with the error and the body when the body is a BaseNetResponse. The NetRequestCallback branch calls onReceiveResponse or onReceiveError with request.url and the body cast to T. Everything except that final branch is identical in both methods.

I plan to add a private send overload that takes the request, the resolved Type and a Consumer of Result. It does the worker-thread execution and posts answer.accept(result) through a main-looper Handler. Each public overload then only resolves its type and supplies the mapping. Once that overload owns the main-thread hop, the post helper has no other caller, so I can inline it and delete it. I considered adapting one callback interface onto the other instead, but it doesn't fit. Their error signatures differ: onError takes a BaseNetResponse, while onReceiveError takes a T plus the url. So a shared Result consumer is the cleaner common point.

In the NetCallback error branch I want a plain cast to BaseNetResponse, not the instanceof check. That only holds if execute always leaves either null or a BaseNetResponse in body when error is set. I still need to confirm that before relying on it. Type resolution stays on the caller's thread, as it does now. Tests should pin down a few things. Both callback styles must be invoked on the main looper. Success and error must route to the right methods with the same arguments as before, including request.url. An error whose body is null must reach onError with null.